The Hilt factory for VehicleDetailsNewViewModel, like several sibling view model factories in the reservation feature, is typed against unclear names: it implements d_2, holds its dependencies as i_2 fields, and takes its coroutine dispatcher as A_2, imported from packages Af and sh. Nobody can tell from the file what those types are, and the factory does not plainly line up with the real dependency injection and coroutine libraries. The factories should be expressed in terms of Dagger's Factory and Provider and kotlinx's CoroutineDispatcher, with the same parameters, order and behaviour, so they read clearly and build against the real APIs.

Right now VehicleDetailsNewViewModel_Factory implements d_2<VehicleDetailsNewViewModel> and keeps seven fields of type i_2<...>: the vehicle details use case, the error text delegate, the logging service, a dispatcher typed i_2<A_2>, analytics, the SavedStateHandle and Resources. Its constructor and the static create() take the same seven wrappers in the same order and only store them. The class comment says nothing is read until get() runs. The static newInstance() takes the unwrapped values, with the dispatcher typed as A_2, and calls the VehicleDetailsNewViewModel constructor.

The trouble is the names themselves. Af.d_2, Af.i_2 and sh.A_2 say nothing about what they are, yet from how they are used, d_2 acts as the factory contract, i_2 as a lazy provider with get(), and A_2 as a coroutine dispatcher. The sibling factories make this clear: ApplyDiscountViewModel_Factory and LocationSearchViewModel_Factory both hold an io dispatcher and a main dispatcher of that same A_2 type. So I am replacing the imports with dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher and changing every use in the class declaration, the fields, the constructor, create() and newInstance().

The code suggests a smaller option: keep the short names and add aliases or thin interfaces under Af and sh that extend the real types. I don't want to do that. It keeps the unclear names in every signature, it adds a layer that Dagger's own generated graph knows nothing about, and the view model constructor probably already expects a real CoroutineDispatcher, so a wrapper would only hide a type mismatch. A direct swap keeps the meaning and removes the confusion.

There are a few edge cases. I use dagger.internal.Provider, not javax.inject.Provider, so I need to check that the Dagger version in the build has that type and that whatever calls create() passes that kind of provider. The parameter order must not move. That matters less here, because this factory has only one dispatcher, but ApplyDiscountViewModel_Factory takes provider9 and provider10 of the same dispatcher type, and LocationSearchViewModel_Factory takes io before main. Swapping them would still compile and quietly exchange the dispatchers, so in those files I keep the order as it is and only reword the comments that mention A_2.

The same rewrite has to go through the other factories in the feature: ApplyDiscountViewModel_Factory, LocationSearchViewModel_Factory, ReservationItineraryViewModel_Factory and probably more. Anything that calls their create() methods with i_2 instances has to change too. That most likely means the Hilt component or module wiring, and it still needs a look. I also need to check that VehicleDetailsNewViewModel's constructor really takes a CoroutineDispatcher, so that newInstance() compiles without a cast. After that, nothing in the module should still import Af or sh.

A test should build the factory through create() with fixed Provider instances, including a test dispatcher, and call get(). It should check that the view model gets exactly those instances in the right places. It should also confirm that building the factory alone does not call any provider's get(), since the class comment promises that. For the two-dispatcher factories, the test should pass two different dispatchers and check that io and main end up in the right places, so that a future reorder is caught.